The download file-name code no longer lines up with the helpers it depends on. Its charset constants have unclear names, and its calls to the download utilities use old names and return types. Percent-decoding to text and percent-decoding to bytes, for example, are now named the other way round. The handoff to the download task also calls a method the task interface does not offer. Please bring the file in line so it builds again and reads clearly. File names chosen from Content-Disposition, URLs and MIME types must come out exactly as they do today.

Today the class picks a download name in several steps. It parses Content-Disposition into lowercased keys and decodes the RFC 5987 form of filename* (charset'language'value). When there is no usable header name, it falls back to a percent-decoded plain filename, then to the last URL path segment, and then it adjusts the extension from the MIME type and trims the name to 240 UTF-8 bytes. Along the way it relies on two charset fields, yo.a and yo.f, whose names are unclear. The surrounding comments treat yo.a as UTF-8, and yo.f is probably the single-byte fallback. The class also calls a spread of small string helpers under several unrelated names.

The real breakage is in the calls to DownloadUtils. There, percentDecode now returns byte[] and returns null on a bad escape. percentDecodeToString returns the UTF-8 text, or null. The strict decoder is decodeBytes. This file still calls percentDecode expecting a String, and it also calls percentDecodeBytes, decodeStrict and extensionOf. In the same way, DownloadTaskBase declares startDownload(String, String, long, boolean), but the data-URL branch calls onFileResolved. So the job is mostly renaming, but each rename has to be paired by what the call returns, not by what it is called. Every spot that wants a String moves to percentDecodeToString. The filename* byte path moves to percentDecode, and the extension lookups move to getFileExtension.

For the charsets I'll use StandardCharsets.UTF_8 and StandardCharsets.ISO_8859_1 directly instead of adding another named constant, and I'll fix the comments that mention yo.a and yo.f. Lowercasing goes through StringHelper.toLowerCase. That helper lowercases with its last locale argument, and every call here passes Locale.ROOT twice, so the results don't change. The concat and join helpers become plain string concatenation. The prefix checks for data:, blob: and javascript: use kotlin.text.StringsKt.startsWith with ignoreCase false, which matches the current argument. They run on the lowercased URL, so those schemes are still matched in any case. HEADER_PARSER becomes a kotlin Lazy built from the same ConfigSupplier((byte) 19). I still need to check that ConfigSupplier works as the initializer that LazyKt.lazy expects, and that the places reading HEADER_PARSER elsewhere now go through getValue().

The edge cases I want to keep are these. A blank charset in filename* means UTF-8, and an unknown or illegal charset name also falls back to UTF-8. A bad percent escape leaves filename* unset so a plain filename can be used. Bytes that fail strict decoding are read as ISO-8859-1, so a decoded byte array always gives some name. A plain filename that turns out to be valid UTF-8 read as single bytes is re-decoded, and a URL segment that fails percent-decoding is kept raw. Name trimming is measured in UTF-8 bytes, drops one character per pass and never cuts the extension.

Other files move with this one. DownloadUtils gets the StandardCharsets and toIntOrNull cleanup. DownloadTask already overrides startDownload and now takes a DownloadHandler. MimeUtils.resolveMimeType stays the call used for the data-URL branch. Beyond those, I'll look for any remaining references to the old DownloadUtils names or to HEADER_PARSER as a DownloadLogTag.

Tests should pin down results, not calls. A filename* value with UTF-8 percent escapes should decode to the right name, including with a blank charset and with an unknown charset. An invalid UTF-8 sequence should come back as ISO-8859-1 text. A filename* with a bad escape should fall back to the plain filename. A URL with %20 in its last segment should be decoded. data: and blob: URLs should give no URL-based name. A name without an extension and with an html MIME type should become "x.html". A 250-byte ASCII "name.pdf" should shrink to 236 base bytes plus ".pdf". And the data-URL path should reach startDownload with the decoded payload length when parsing succeeds.